When a LangInfoDetail is passed through a Parcel, for example between screens, the copy that comes back is incomplete. Only id, correlationId, type and parentId survive. The current user, app identifiers, language code and translation map come back empty. Screens that receive the object then show missing or wrong translations. Every field should survive the round trip, and the base model's data should travel the same way it does for PlatformLangs.

Right now writeToParcel writes four values: id, correlationId, type (through writeValue, so a null Integer stays null), and parentId. The Parcel constructor and readFromParcel read those same four. The javadoc on the constructor notes that, unlike PlatformLangs, it neither calls a super constructor nor reads base fields. So curUserId from BaseDbModel is dropped, along with appId, appLangId, lang and mLangInfoDataMap. The translation map is the main content of this object, so losing it makes the parcelled copy mostly useless.

I'll follow the PlatformLangs pattern. writeToParcel calls super.writeToParcel first, and the constructor calls super(in), so the base class controls its own part of the layout. Then I append appId and appLangId as strings, lang as an int, and the map through writeSerializable and readSerializable. Serializable is the simplest way to carry a HashMap<String, String>, and it handles a null map. The cast on read is unchecked, which is acceptable here. readFromParcel has no super counterpart to call, so it reads curUserId itself as a string. That only works if the base class writes just that one string, which I still need to confirm in BaseDbModel. All three methods must keep exactly the same order.

While I'm on parcelling, the ChatWrapperEntity classes in GlobalSearch also need a fix. Their nested SearchChatMsgEntity has an instance CREATOR inside non-static classes, which unparcelling can't find. Making those classes static and the CREATOR static fixes that. A test should round-trip a fully populated LangInfoDetail and check every field, including curUserId. It should also cover a null type and a null map, and check that readFromParcel gives the same result as the constructor.